The search results screen still depends on the home-action callback contract that lives on ContentFragment, and calls its secondary action by the old method name. That contract now belongs to the home fragment with a renamed action method, so search needs to follow it or it will not compile.

Right now SearchResultsFragment keeps a searchHost typed as ContentFragment.OnHomeActionListener. It fills that field in its setup code when the hosting activity implements that interface. When the menu item with id b2 is chosen and a host is present, it calls onSecondaryAction. The listener interface is being moved to HomeFragment, and the method is being renamed to onAction2. So this fragment has to change in three places: the field type, the instanceof check with its cast, and the call in the item handler. Keeping a separate copy of the interface in ContentFragment would leave two contracts in play, and an activity that implements only one of them would stop receiving search actions without any error.

The rest of the logic stays as it is. The host is optional and null-checked, the getActivity() call follows, and result is returned. Every activity that implements the listener and overrides onSecondaryAction probably needs the same rename. A test should check that an activity implementing HomeFragment.OnHomeActionListener gets onAction2 when b2 is selected, and that a non-implementing host is ignored.